The QA diff programs hard-code Windows paths: build-tree paths that start with one backslash, and share paths written as \\host\QA\.... Because of this they cannot open their baseline, actual or report files on any other machine. These paths should be mapped onto local folders given by settings, so the comparisons can run anywhere. When no setting is given, the paths should keep working exactly as written.

In QADiffAllRules, the comparison writes its report to outFile + "\\" + the generated text name through a FileOutputStream. It reads the baseline and actual files with FileReaders on baseFileName and actualFileName, exactly as they are given. These names are Windows build-tree and share paths, so they do not resolve on a machine without those drives and shares. I am routing all three opens through Common.localPath, the same helper that QADiffAllTreeModel and CreateTestCases now use. That way the mapping onto qa.data and qa.share lives in one place and is not re-done in each program. Converting the separators at each call site would also miss the step of swapping the host name.

With neither property set, localPath returns the path unchanged, so current Windows runs behave as before. Wherever the names come from, they probably need a look. The shared test already checks that a share path maps to its folder whatever the host, and that an unset property leaves the path as written.